Two problems show up in online play. When another player joins or leaves my online match, I get no toast saying so. And if an online match is updated while I am playing an offline game, the update takes over the open scene and my offline board is lost. I want "Player: Anna joined the match" and "… left the match" style toasts for online matches. During an offline game the board should stay exactly as it is, and I should only get the "One of your online matches was updated" notice.

In `OnlineHelper`'s `onTurnBasedMatchReceived`, the code assigns `mMatch = turnBasedMatch` before it compares participant counts and statuses. From then on it compares `mMatch` against `turnBasedMatch`, which is the same object. The counts are never different and no status ever changes, so the join and leave toasts can't fire. My fix is to keep the previous match in a local `oldMatch` before replacing `mMatch`, and to diff against that. I also want the diff to run only when `oldMatch` is non-null and has the same match id as the incoming match. If the ids differ, an update for some other match would look like players joining or leaving. The status loop also looks up each of `oldMatch`'s participants in the new match, and that lookup makes no sense across two different matches.

The offline problem happens because the only guard is `getGameScene()!=null`, and an offline game has a game scene too. So an incoming update replaces `mMatch`, calls `updateNames`, and rebuilds the scene through `createScene`. I'll also require `ResourcesManager.getInstance().online`. That sends the update down the notice-only path the doc comment describes, and I'll update that comment to say "online game scene". I'm adding two tests. The first checks that Anna joining and then leaving each produce the expected toast. The second starts an offline game, takes a `show` snapshot, triggers a match update, and asserts that the update toast appears and that `show` returns exactly the same output afterwards.